Several screens, including this models activity, call the ads SDK through single-letter methods such as a() on AdRequest.Builder and AdListener instead of its real API. The project does not build against the SDK as it stands. The activity should build its ad requests and reload the interstitial after each one closes, using the SDK's published methods.

Right now loadAd, the video ad setup in onCreate and the banner block under noAdsStatus == 0 all end their ad request chain with AdRequest.Builder().a(). Both AdListener subclasses mark a method a() with @Override. It is unclear what a() means on these types, and the public SDK has no such methods. The builder call won't resolve, and the @Override annotations won't compile. Even if they did compile, the close callback would never fire, so neither interstitialAd nor videoAd would trigger loadAd() after the user dismisses an ad. In this file setAdUnitId, loadAd and setAdListener already use their real names, so only the builder and the listener need fixing: build() for the builder and onAdClosed() for the listener. I'm keeping the current structure, including the videoAd listener that reloads interstitialAd rather than videoAd, because changing that behaviour is outside this fix.

The same pattern appears in other activities, with a()/b() standing in for isLoaded()/show() and for VideoOptions and NativeAdOptions builders. Those files need the same treatment so the whole project compiles. A check should confirm the project builds and that closing an interstitial starts a new load. It should also confirm adView2 requests a banner only when noAdsStatus is 0.